In the source icon panel, the Right key should move focus from each source icon to the next one and go from the last icon back to source 1. Today this wiring is split between a per-icon rule and a separate loop-closing step. That makes it easy to break, and it has to survive a wrap left over from a popup that had fewer sources. It should be one consistent rule.

Right now the loop over source indices enables each icon. When index is below m_numOfSources, it points that icon's VK_RIGHT preferred navigation at the icon for index + 1. After the loop, a separate block guarded by m_numOfSources >= 1 fetches the icons for the last source and for source 1 and links them. The behaviour works, but the Right wiring is handled in two places. Both places also have to override navigation that may still be set from an earlier popup with fewer sources.

I'll compute the target once inside the loop as index % m_numOfSources + 1. Indices appear to be 1-based. That expression gives index + 1 for every index below m_numOfSources and 1 for the last index, so the separate block can be dropped. With a single source, the icon points at itself, which is what the old block did too. With zero sources, the loop body probably doesn't run, so the modulo never divides by zero; I should confirm the loop bounds. A test should check that Right goes from each icon to the next, from the last to the first, and that stale wraps get replaced after the source count changes.